The password-setup screen no longer builds against the shared validation helper. That helper's callback for custom field checks now hands over the input field as an EditText, not a plain TextView. The four custom checks here still declare the old type, so they no longer override the callback. Update them so the trade-password and fund-password rules compile and keep working: reject common weak passwords, and require 6 characters.

In WskhMmszFragment I pass four anonymous SimpleValidationMethod implementations to SimpleValidation.validation. Two are on etJymm with vr and two on etZjmm with vr2. In each pair, one check rejects any value found in rmmList and merges a failing ValidationResult carrying getString(R.string.txt_mmgyjd_tip). The other fails when value.trim().length() != 6. Each overrides validation(TextView, String, ValidationResult). The interface method is probably now declared with an EditText first parameter. With @Override present, the old signature becomes a compile error rather than a silent overload, and that tells me exactly where to look.

The smallest correct fix is to change the parameter type to EditText in all four places and leave the bodies alone. None of them touches textView, so nothing breaks from the narrower type. I could instead keep TextView and add a separate overload, but that would stop overriding the interface method and the checks would never run. EditText must be imported if it isn't already. It is worth searching other fragments for SimpleValidationMethod implementations that need the same update. A test should confirm that a password in rmmList and a password whose trimmed length is not 6 both still yield a failing result with the expected message, on both fields.